Several job tests each hand-roll the same loop that searches an activity's support fragment manager for a fragment of a given type. When the fragment is missing, some copies fail with a bare NullPointerException instead of a clear message. The tests need one consistent lookup that fails with a readable message.

In the statistics test, `openStatistics` selects the third tab, then walks every fragment in the support fragment manager and keeps the last `StatisticsFragment` it sees in a local that starts as null. If the tab never attaches, `tab.getView()` throws a NullPointerException that says nothing about what went wrong. The rewards test's `containerPage` has the same shape. The activities and evaluation tests instead have helpers that throw an AssertionError naming the missing screen, and the settings test inlines yet another copy. So the duplication also makes the failure behaviour inconsistent.

I'll put one generic `fragment(activity, type)` on `AppTestCase`. It uses `isInstance` and `cast`, returns the first match, and throws an AssertionError naming the type's simple name. Returning the first match instead of the last should not matter when only one fragment of each type is attached, but that is worth checking. Then each call site, `openStatistics` included, uses it, and the now-dead helpers go away. Any `Fragment` or `FragmentActivity` imports left unused afterwards need a look. The existing job tests already exercise every lookup.